The login module's interface and its implementation no longer agree, so the module does not build. Several interface methods are also named for things they do not do: one called "bind" deletes an account, and one called "clear session" refreshes QR codes. Callers need names that say what each method actually does.

The interface names do not describe what LoginServiceImpl does. bindAccount starts DeleteAccountActivity. getLoginStateObservable returns the access token, either the cached pending one or one fetched over the network. clearSession only calls QrCodeUpdater.updateQrCode. isLoggedIn reports only the signature check, not a login. createAccountIntent opens QRCodeScanActivity. I could rename the implementation to fit the interface, but isLoggedIn and clearSession would then mislead every caller. Instead I rename the interface to deleteAccount, getJwtToken, refreshLoginState, isActive, buildQrIntent and createLoginIntent, and add a doc comment on refreshLoginState.

Then the @Override methods in LoginServiceImpl get the same names. FeedbackHandler moves to getJwtToken, and StartupConfigInitModule moves to getSessionToken. I still need to check every other caller of the old names. The first check is that the project compiles. A test should confirm that getJwtToken returns a cached non-empty token without a network request, and that deleteAccount starts the delete-account screen.